On the publish screen, tapping the send button more than once before the upload returns starts duplicate uploads, so the same post can be published several times. A send should go through only once per tap until the server responds, and then the button should be usable again.

Right now the publish_send branch of onClick compresses each bitmap in Bimp.bmp into a file and starts an upload. Nothing stops a second tap while that upload is still running, so impatient users or a slow network lead to repeated submissions. The cleanest guard is the button itself. I disable publishSend as soon as the click is handled, before the file list is built, and re-enable it at the top of onUploadDone, before the response is parsed. That way it comes back whatever the respcode is, and even if parsing throws later. A boolean in-flight flag would also work, but disabling the view gives the user visible feedback and needs no extra state.

One edge case needs a look: if the upload helper can fail without ever calling onUploadDone, for example on a network error path, the button stays disabled. That path probably needs to re-enable it too. I also need to check that onUploadDone runs on the UI thread, because setEnabled touches a view. A test should tap send twice quickly and confirm that only one upload starts. It should also confirm the button is enabled again after both a success response and a failure response.